Today a successful teacher login saves the session (token, user name, nickname, icon) and then goes nowhere: the user stays on the login screen, and no dashboard is reached. After a successful login the app should open the home dashboard, which shows the teacher, their organisation and this week's class records. The login test should check for this navigation too, so that a regression back to "logged in but stuck" fails the test.

The login test `l1_loginStoresTheSession` logs in as teacher1, waits until the shared-preference access token is non-empty, and then checks the stored user name, nickname and icon. That shows the session gets persisted. It says nothing about what the user sees next, and right now nothing moves them off the login screen. The fix itself lives in the login flow and in making `HomeMainActivity` constructible; probably its presenter injection needs a look too, since the members injector no longer implements Dagger's `MembersInjector`. Here I only extend the existing test to pin the outcome, and I rename it `l1_loginStoresTheSessionAndOpensHome`.

By the time the test reaches the preference assertions, the token wait has passed, so the navigation should already have fired if it comes after the session is stored. That lets me read the next started activity once, from the Robolectric application shadow, without a second wait. The check is that the intent's component class name equals `HomeMainActivity`. Comparing by name keeps the test independent of how the intent is built. If the start turns out to be posted asynchronously after the save, the intent would be null and the test fails with a null pointer rather than a clear message; wrapping the read in `waitFor` would be the fallback. The deeper dashboard content is covered by a separate home test, so this one stays narrow.